The purchasing screens in this module still wrap every findViewById call in an explicit cast: CGCollentionFragment, CGMainFragment, CGSearchActivity and CGRecylerviewAdapter all do it. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as redundant. That buries real warnings and clutters the view-binding code. I want these casts gone across the purchasing code so the lookups read cleanly. Behaviour must stay exactly as it is: same view ids, same field types, same listeners and the same layout inflation.

In CGCollentionFragment, the init code fetches the PullToRefreshListView through a cast on view.findViewById. The list adapter's getView does the same when it fills the SCHolder fields: cg_relative, cg_compty_name, cg_cb, hsv, cg_send_time, cg_relative1 and linear, where linear uses the id liear. The loop that inflates cg_gridview_adapter rows casts its four locals too: cg_head, cb_name, cg_price and cg_guige. findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, so every one of these casts is redundant. That is the only reason for the lint noise.

I'm dropping the casts and leaving each assignment target alone. The declared type of the field or local now drives inference, which gives the same runtime check as before. A ClassCastException would still appear at the assignment if a layout ever held the wrong widget type. I'm not switching to view binding or to a generic helper. Either would be a far bigger change than a warning cleanup needs, and it would touch layouts too. One subtlety needs care. Inference only works when there is a typed target. If a result were chained or passed straight into an overloaded method, removing the cast could change which overload is picked or fail to compile. Every site here assigns to a typed field or local, so this doesn't come up. The casts to plain View in CGMainFragment are also harmless to remove.

The same mechanical edit goes into CGMainFragment, CGSearchActivity and CGRecylerviewAdapter so the purchasing code reads consistently. I'm deliberately leaving the oddities I run into as they are: the liear id, the ch_bt_reduce id for the reduce button, and the duplicated cg_history_search lookup. Changing them would mix behaviour edits into a no-op cleanup. The same goes for the unguarded bundle.getString("AID"), which throws when no arguments are passed. The manual cast on mInflater.inflate for EmptyLayout also has to stay. inflate is not generic, so that cast is required.

There is no behaviour to assert, so the real test is that the module compiles and lint no longer reports redundant casts in these files. A quick smoke run of the collection list, the main list, the search screen and the recycler adapter is worth doing. It should confirm each screen still inflates and binds its rows.